Fetching a request's attachments in ApplyDAO is unreliable. A record whose file content column is empty causes a crash instead of being returned. Large files can come back truncated. Database errors are printed and then ignored, so callers get an incomplete list with no warning. A failed connection can also throw a second error during cleanup. The method should return every attachment intact and report real failures as application errors.

The loop over the result set calls res.getBlob("filecontent") and then goes straight to blob.getBinaryStream(). A null column therefore throws a NullPointerException. The outer catch (Exception e) swallows it, so the remaining attachments are dropped silently. For an empty blob I'll still return the entry, put a null filecontent on bdgFile, add it to fileList, and continue. Separately, a single inStream.read(data) isn't guaranteed to fill the buffer, especially for large blobs. I'll loop with read(data, nOff, nSize - nOff) until the buffer is full, and stop early on -1 so a short stream can't hang the loop.

The catches for SQLException and Exception only call printStackTrace. I'll rethrow both as AppException, the type the method already uses for read failures. Because AppException would otherwise be caught and rewrapped by the generic Exception branch, it needs its own catch that rethrows it unchanged. In finally, res, stat or conn may be null if acquisition failed, so each gets a null check before close. Tests should cover a null blob appearing in the list, a stream that returns a partial read being fully assembled, and an SQL failure surfacing as AppException.